On the painter's upload screen, a refused upload currently looks the same as a successful one. When the server answers with an error, the picked preview is reset to the default image, the progress bar clears and the gallery reloads, so the painter thinks the photo went up. The same happens for the profile photo. A refused upload should be reported as failed and the chosen picture should stay in place. Separately, when Android wants to show a permission rationale, the request silently stops instead of reaching the system dialog.

Both upload callbacks in UploadPhotoActivity treat any HTTP response as success in onResponse. The gallery path resets imgUpload to the default drawable, zeroes pbProgress and calls getViewmodel().getPainter(). The profile path does the same with imgUploadProfile and pbProgressProfile. Retrofit calls onResponse for 4xx and 5xx replies too, so a rejected file or an ended session still wipes the preview and looks like it worked. I'll check response.isSuccessful() first. On failure I show the same "Uploaded failed" toast the view model now uses and return early, so the preview and the picked image stay for a retry. I'm keeping the check in each callback instead of building a shared helper, because the two paths reset different views. I'm only checking the HTTP status and not a status flag in the body like the edit-profile view model does. That means a 200 with a negative body still counts as accepted, which probably needs a separate look.

The Dexter listeners implement onPermissionRationaleShouldBeShown with an empty body. Dexter waits on the token in that case, so the request never reaches the system prompt and the picker never opens once the user has denied before. Calling token.continuePermissionRequest() passes the request on to the system dialog. I'm not building a custom rationale UI, since the system prompt already asks again.

A test should pin down two things. First, a server error on either upload keeps the picked preview, shows "Uploaded failed" and does not refetch the painter. Second, a success still resets the preview and reloads the gallery. The existing gallery-upload test is being reworked, so its expectations need to be checked against the new flow.